RDTToken leaks file handles. When reading the token fails partway, the input stream opened in readToken() is never closed. The token-writing method's finally block only nulls its output stream and never closes it. Repeated calls can exhaust file descriptors or leave the token file locked. Both paths should release the file.

Right now readToken() declares fis without initializing it, opens the token file, and on any exception only logs the error, blanks sText and passes the exception to errorLogger. The stream is left open. In the write path the finally block just sets fos = null, which drops the reference without closing anything, so the descriptor stays held until the object is collected. On some platforms that also keeps the file locked against a later write or delete.

I'll initialize fis to null so the catch block can test it. If it is non-null, I close it, swallow any close failure so the original error handling still runs, and null it. In the write method's finally, I close fos when non-null before nulling it. Swallowing close exceptions keeps the original exception as the one that gets reported. A test should force a read failure after open and a write failure, then check the file can be reopened or deleted.